The browse-storage activities and other car UI classes return raw integers for their state, list widget, drawable and string IDs, such as 98, 99 and 102 in BrowseStorageCarActivity6. These numbers are opaque and fragile. The code should refer to named resource IDs so it stays readable and correct when the resource table changes.

BrowseStorageCarActivity6 hard-codes 98 as its state ID, 99 as its directory list ID and 102 as its file list ID. AbstractBrowserCarActivity probably uses these to bind the HMI state and to look up the two list widgets. Nothing in these numbers says what they refer to. If the resource definitions are regenerated, each one has to be fixed by hand. The sibling activities 0 through 8, AZInputCarActivity, TrackCarListAdapter and PlayerManager carry the same kind of magic numbers.

I'll use constants from a generated CarR class, which has layout, id, drawable and string groups. For this file that means CarR.layout.HST_SEARCH_BROWSE_STORAGE_6, CarR.id.LST_BROWSE_STORAGE_DIR_6 and CarR.id.LST_BROWSE_STORAGE_FILE_6, plus an import of CarR. I'll do the same in the other files so the naming stays consistent.

Local constants in each class would only move the numbers around, so I'm not doing that. I still need to check that CarR's values match the old literals, or that the HMI resources are regenerated to match CarR, because a mismatch would silently bind the wrong widget. A test should confirm that each activity resolves its state and that both of its list widgets are found.